Child-collection handling on entities is inconsistent. Adding a child that is already present, or one equal to an existing child, still notifies listeners even though nothing is stored. Removing a child by an equal but different instance detaches and returns the caller's object instead of the one actually held. Events and parent links should reflect only what the entity really stores.

Today addChild in AbstractEntity only appends and sets the parent when childList.contains(child) is false, but it calls firePropertyChanged unconditionally. A duplicate, or an equal copy, therefore produces a spurious event. removeChild checks membership with equals and then calls childList.remove(child). That removes the stored element, but the method then clears the parent on the argument, puts the argument into the event and returns it. With an equal clone, the stored child keeps its parent, and listeners and callers see the wrong object. I move the event inside the contains branch. In removeChild I take the element returned by removing at indexOf(child), so the stored instance is the one detached, reported and returned. I keep membership based on equals rather than switching to identity, because the existing comment says equal instances count as present.

In the entity test, Order needs a removeLine helper that wraps removeChild. The test adds a Line and then an equal new Line. It expects one stored child and one event. It then removes using a clone and expects four things: the stored instance comes back, the list is empty, the stored Line's parent is null, and the second event's old value is that stored instance.